The DGII insertion adapter in app.borrower.query is written against classes and methods whose names say nothing: it extends j_2, its query comes from d(), it binds values through n(h_2, …) using S and l, and it only accepts AppDatabase. The neighbouring DAO code and adapters are being expressed directly in Room's own terms over a plain RoomDatabase, and this class no longer fits with them. I want it to read as a Room entity insertion adapter, usable from any RoomDatabase, with the same statements, the same column order and the same overwrite-on-existing-key behaviour for the DGII metadata and directory tables.

Today the class picks its behaviour from kind. Kind 0 inserts a DgiiMetadataEntity with OR REPLACE, so a row whose key already exists overwrites the stored one. Every other kind treats the object as a DgiiEntity. The SQL comes from d(). Binding happens in n: for metadata, id, lastUpdated and totalRecords go to positions 1 to 3 through S, and status goes to position 4 through l. For the directory entry, the seven values from cedula to regimen go to positions 1 to 7 through l. Judging by the types the getters return, S binds a long and l binds a string, but the names don't say that. The constructor also passes an extra 1 to the j_2 super constructor, and what that argument means is unclear.

The other adapters and DAOs now extend androidx.room.EntityInsertionAdapter<Object> or EntityDeletionOrUpdateAdapter<Object> directly and take a RoomDatabase, as CallableState does. So I'll do the same here. The class will extend EntityInsertionAdapter<Object> and take a RoomDatabase, calling super(database) with no extra argument. d() becomes createQuery, and n becomes bind over SupportSQLiteStatement. S and l map to bindLong and bindString. I'm keeping the kind switch rather than splitting the class in two. Callers construct it with a kind, and changing that contract would spread the change further than it needs to go. Widening the parameter from AppDatabase to RoomDatabase costs existing callers nothing, because they can still pass an AppDatabase.

The main risk is the mapping itself. Every position and every long-versus-string choice has to stay exactly as it is, or rows will land with shifted or mistyped columns. The SQL strings don't change, so the column lists still match the placeholders. One thing to keep in mind: bindString throws if given null. If any DGII getter can return null, that case needs a look, though these fields are probably non-null. The @Override annotations will still confirm that createQuery and bind really override Room's methods, just as the compiler checked d() and n() against the old names. I still need to find whoever constructs this adapter and make sure nothing passes the old second argument or relies on the j_2 type.

A test should insert a DgiiMetadataEntity, then insert another one with the same id, and check that a single row remains holding the second row's lastUpdated, totalRecords and status. A second test should insert a DgiiEntity and read back all seven columns, confirming each value lands in its own column, in particular that nombre and nombreComercial are not swapped.